The render loop of MixSurfaceView can crash with a NullPointerException when the capture listener is cleared from another thread while a watermarked frame is being delivered. Clearing or swapping the listener at any moment should never crash the render thread.

After drawing the logo onto mScaledBitmap, the render loop checks mCaptureListener for null and then reads the field again to call onCaptureAvailable. These are two separate reads of a mutable field. If another thread, probably the UI thread unregistering during teardown, sets it to null between them, the call throws on the render thread. I read the field once into a local CommonInterfaces.CaptureListener and use only that local for both the check and the call. That removes the gap without adding a lock around the callback, which would risk stalling frames or deadlocking if the listener calls back into the view.

One edge case: a listener cleared right after the snapshot may still get one last frame, so callers need to tolerate that. Whether the field should also be volatile, for visibility across threads, still needs a look. SpiDualView's onRestartUSB and onCancelLoading paths use the same double-read pattern and get the same treatment. A test should clear the listener repeatedly while frames render and check that no exception occurs.